On Android, listing the children of an internal or classpath asset directory with a suffix filter returns every entry in the directory. Entries whose names do not end with the given suffix should be left out, so the method behaves like the suffix-filtered listing for other file types.

This is the suffix overload of list on AssetFileHandle. It asks the asset manager for the names under getPath(), then wraps every name in a new AssetFileHandle built from relativeFile and type. The suffix parameter is never checked, so a caller asking for only ".png" files gets the whole directory back. Any exception is wrapped in a RuntimeException carrying the path and type, and that stays as it is.

The fix is to skip names that do not end with suffix. Kept handles are packed at the front of the preallocated array, and a count tracks them. The result is then copied into an exactly sized array so callers never see null slots. I could build the handles into a growable list instead, but the plain array copy matches the existing style and avoids allocating a collection.

Edge cases I need to keep in mind:
- An empty directory, or no matching names, should give an empty array, not null.
- A suffix that matches every name should give the same handles the loop produced before.

A test should list an asset folder holding mixed extensions and check two things: only the matching names come back, and the returned array's length equals the number of matches.